The personalization manager's public suspend functions take nullable arguments for values that can never sensibly be missing: login code and verifier, profile name and password, payment provider names, pairing ids, booking data, profile update data, customer data and so on. Callers get no compile-time help and can pass null into requests that cannot work without those values. In addition, `login` insists on a non-null error even when it succeeds, unlike every other call. The manager's signatures should declare the arguments that must be present as non-null, and `login` should report "no error" with null, so the API states its real contract.

Today `PersonalizationManagerImpl` overrides a long list of suspend functions whose parameters are all declared nullable: `login(code: String?, codeVerifier: String?)`, `deleteUserProfile`, `requestUserPaymentUpdate`, `requestUserPaymentUpdateConfirm`, `requestPaymentAgreement`, the booking-on-demand calls, `updateUserProfile`, `changeUserName`, `changePassword`, `changeSecurityQuestion`, and the customer and registry posts. Each one first checks for a main access token and the main request parameters, then hands its arguments to a manager or repository. The access token and request parameters are checked. The caller's own arguments are not, and they pass through still nullable.

The lower layers now take these values as non-null. `UserProfileManager.startDeleteUserProfileRequest` takes `name: String` and `password: String`. `updateUserProfile` takes `id: String` and `userProfile: UserProfile`, and `changeUserName` and `changePassword` take non-null data objects. `CustomerRepository.postCustomerFavourPaymethod` and `postCustomerDeactivate` take non-null data as well. A nullable argument cannot flow into them without a check or a `!!`, and nothing useful can be sent to the backend without these values anyway. The honest fix is to move the requirement up to the public signature. The alternative the code hints at would be another early-return guard per argument, next to the existing access-token guards. That would invent error cases for what is really a caller mistake, and it would bloat every method. Making the types non-null lets the compiler reject such calls instead.

`login` is the odd one in its return type. It returns `Triple<LoginParameters?, Int, BelteriaError>`, so even a successful login must produce some error object. Every other method here uses `BelteriaError?`, where null means success, and `updateUserProfile` even documents that null is returned on success. I make the third element nullable so `login` follows the same convention. Its body probably returns something non-null on success at present, and that needs a look so success really returns null.

Some return types stay as they are on purpose. `deleteBookingOnDemandTrip` keeps `Pair<Boolean, BelteriaError?>`, since its comment explains that failure is reported as false. `postCreateProfile` is a case to check closely. Its comment says an explicitly passed id token takes precedence and a stored one is used only when the argument is null. Once `idToken` is `String`, that fallback can no longer be reached through this parameter, so I need to revisit that logic and its comment rather than leave it misleading.

These are overrides, so the interface they implement has to change in the same way, or the code won't compile. The managers and repositories these methods call into (`paymentManager`, `bookingOnDemandTripsManager`, `customerRepository`, `registryRepository`) probably need matching non-null parameters where they don't have them yet. Every caller of the public API, including sample apps and any platform bridges, will have to stop passing nullable values and check them first. It is a source-breaking change for consumers, and it should be noted as such.

Tests should cover the behaviour that must not change and the part that does. With no access token, each method still returns the no-access-token error and a null result, or false for the booking delete. With no main request parameters, the methods that check for them still return that error. A successful `login` must now return a null error in its third position. A failed `login` must still carry a non-null error.